The binding classes across the feature modules, such as FragmentMainScreenBinding, are tied to a home-grown binding interface and view-lookup helper. That helper is not even consistent: some modules use a `views` variant and others a `ui` variant, with differing method names. We want every binding class to conform to the standard AndroidX view binding contract and use its child lookup. That way the bindings behave like ordinary generated view bindings, work with AndroidX tooling and helpers, and stop depending on bespoke utility packages.

Right now FragmentMainScreenBinding implements ItemBinding from a local `binding` package. In bind it resolves bottomNavigationView, dashboardFragmentContainer and toolbar through ViewFinder.find from a `views` package. Other bindings call ViewFinder.findChildView from `ui`, or ViewFinder.findChildViewById from `views`. So the same job runs through several helper shapes, and none of them is the AndroidX contract that callers and libraries expect.

I'll switch each binding to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. I'm not adding an adapter or keeping ItemBinding as a bridge. The bindings only need getRoot and a child lookup, and the AndroidX types already provide exactly that. In this file the control flow stays as it is. The id is set before each lookup, so when several views are missing the exception still names the first in the order bottom navigation, fragment container, toolbar. The comment about the CoordinatorLayout root cast still holds, since I'm not touching the cast. I have to check that the class's getRoot satisfies ViewBinding's signature and that the viewbinding artifact is on each module's classpath.

The same edit has to go into ActivityMainBinding, FragmentChatBinding, FragmentTextSelectionBinding, FragmentLanguageListBinding, FragmentSettingsBinding and probably the remaining bindings. Any callers typed against ItemBinding need a look too. A test should inflate a layout that is missing a required child and check that the exception names the first absent id in lookup order. It should also check that a complete layout binds with every field non-null.